The image viewer activity loads pictures through a set of bare, unqualified loader packages (load, loader, request, target) rather than through Glide itself. The file already depends on Glide types such as GlideException, so it mixes two APIs. It should load local files and remote URLs, with the placeholder and listener behaviour it has today, using the standard Glide library directly.

Today ImageViewActivity builds a RequestBuilder<Drawable> from ImageLoader.with(this). It calls applyDefaults() on a fresh RequestOptions before use. For a local file it hides the progress view and loads the file. For a URL it shows the progress view, sets R.mipmap.ic_launcher_square as the placeholder and attaches a RequestListener. All of these types come from the short packages load, loader, request and target, yet the file also imports com.bumptech.glide.load.engine.GlideException. So the listener is already tied to Glide's types. I will switch the imports to com.bumptech.glide.Glide, RequestBuilder, load.DataSource, request.RequestListener, request.RequestOptions and request.target.Target. I will use Glide.with(this) in place of ImageLoader.with(this).

Glide's RequestOptions has no applyDefaults(). Whatever that call configured is probably lost. I need to check what it set in the wrapper before dropping it, in case a default such as a disk cache strategy has to be set explicitly. The listener signature must match Glide's RequestListener<Drawable>. onResourceReady already takes Drawable, Object, Target, DataSource and a boolean. The onLoadFailed override still needs checking against Glide's version. Other places that import the old wrapper packages probably need the same treatment, and the build setup needs to be checked too.

A test or manual check should confirm that a local file loads with the progress view hidden. It should also confirm that a URL shows the placeholder and fires the listener callbacks on success and on failure.